The reel-stop callback and the border-animation start call in the slot machine have vague names. "onSelected" does not say that a reel has settled on an item, and "setFrame" reads like a layout setter, not something that starts the spinning border. I want both renamed so the spin flow reads clearly. The doc comments that refer to the callback should use the new name, and behaviour must stay exactly the same.

SlotMachine implements the picker's selection listener through onSelected(ScrollPickerView source, int result). That method ignores stop events that arrive outside a spin, and on the third report of a spin it evaluates the result. When a spin starts, the code calls borderDrawable.setFrame(thirdSpinDuration) to run the border animation, then resets stoppedCount and sets isSpinning. Both names hide what they do. I am renaming the callback to onItemSelected and the drawable call to spin, keeping the arguments as they are. I am not adding wrappers or aliases, because two names for one operation would keep the confusion I am trying to remove. The existing comment about thirdSpinDuration reading the static field, not the local declared below it, still applies, so I leave that argument alone.

Because SlotMachine overrides the listener method, the listener interface in ScrollPickerView and any place that invokes it probably need the same rename, or the @Override will not compile. The border drawable class needs its method renamed too. I also need to check for other callers of setFrame and other implementers of the listener. The comments in forceLosingResult and setKeepRunning that name onSelected get updated. A test should confirm that the third reel stop during a spin still evaluates the result and that stop events outside a spin are still ignored.